In MainActivity, several field, method and listener names don't match what they do, which makes the code hard to follow and easy to break. The flag set when an ad loads is called sosRequested. The colour-swipe index is called pendingCount. The vibration helper is vibrate2. The SOS button's listener is FlashToggleListener, the tutorial dialog dismiss handler is RateDeclineListener, and the siren image's handler is OpenPolicyListener. I want these renamed to describe their real roles, with no change in behaviour, so future edits don't misuse them.

Right now MainActivity keeps a boolean sosRequested that only AdVisibilityListener touches. It sets the flag true in onAdLoaded, and onAdFailedToLoad hides adView only while the flag is false. It has nothing to do with SOS, so I'll call it adLoaded. The same goes for pendingCount. SwipeTouchListener steps it forward or back modulo colorCodes.length to pick the screen background colour, so I'll rename it colorIndex. vibrate2 is the only vibrate helper: it checks PrefsUtils.getVibrate, and its caller runs it after turnOnFlash. Plain vibrate() fits it.

The listener classes are misnamed too. The sosButton's handler becomes SosToggleListener. The rela_swipe click in the tutorial dialog gets HideTutorialListener. The img_siren handler becomes OpenPolisListener. I'm renaming these rather than reworking their bodies. Only the names are misleading, and keeping the logic untouched keeps the risk low.

Everything that refers to these names has to move with them. That covers AdVisibilityListener with its doc comment, SwipeTouchListener's two index updates, and the three listener class files and their constructors. I still need to look through the rest of the project for other uses of the old field and class names, because a missed one breaks the build. No behaviour should change. A quick check should confirm that the ad still stays visible after a later load failure once it has loaded. It should also confirm that swiping cycles colours, with a back-swipe from index 0 wrapping to the last entry, and that the SOS and siren buttons still open the same things.